JSON serialization helpers are reached through the UI utilities class as a nested JsonUtils, so networking, login, upload, payment and persistence code all depend on a UI helper just to convert objects to and from JSON. The JSON helpers should be a standalone utility in the utils package, and callers should use it directly. This keeps non-UI code from depending on UI utilities, and behaviour must not change.

Right now ApiInterceptor imports UiUtils only to call UiUtils.JsonUtils.toJson and UiUtils.JsonUtils.fromJson. It uses them when it wraps the request body under "commonParam", and again in the catch path, where Gson is tried after JsonMapParser rejects the body. Many other classes follow the same pattern: QqLoginProvider, QiniuUploader, PayHelper, LoginProvider, FlowModel, BottomPanelView, PointManager and probably more. The JSON code lives inside a UI class for no good reason. My plan is to lift JsonUtils out into com.privetra.fui.utils as its own top-level class and point every caller at it. I do not want to add a forwarding alias inside UiUtils, because that keeps the coupling and leaves two ways to write the same call.

In this file the import of UiUtils becomes an import of JsonUtils, since JSON was its only use of UiUtils. Classes that still use other UiUtils helpers keep both imports. Before I drop the old nested class, I still need to search the project for any remaining UiUtils.JsonUtils references. The toJson and fromJson signatures, including the Type overload, have to be carried over unchanged, and so does their null behaviour. LoginProvider, QiniuUploader and PayHelper check for a null result, so fromJson has to keep returning null for empty or bad input, if it does today. Tests should pin down round-trips and the fallback HashMap path.